When the stream of an audiobook fails, playback stops and stays stopped. This happens when the connection drops, when the source refuses an expired address, or when one copy of a narration goes bad. The listener has to notice and restart it by hand. Playback should instead recover on its own and resume at the same place, using another copy of the narration if needed, and the player screen should learn which source is now playing. The notification and system controls also show no cover art, even a placeholder, and the narration being played is not remembered as the work's choice.

Right now the service builds an ExoPlayer and wraps it in a MediaSession with no bitmap loader. It attaches one anonymous listener that posts `progressTick` and `refreshTick` while playing and calls `saveProgress` on pause, and it runs a watchdog loop every `WATCHDOG_MS`. Nothing reacts to a `PlaybackException`. An expired stream address, a dropped connection or a dead copy of a narration simply leaves the player in its error state. `saveProgress` already resolves the variant's manifest and builds a `ChapterIndex`, but it throws the index away after persisting.

The error handling belongs in its own `Player.Listener`, `AudiobookPlayerListener`, rather than growing the inline listener. That class needs a lot of service state, so I make it public on the service. This covers `scope`, the tickers (renamed `playbackTicker` and `refreshTicker`), a lazily fetched `SourceSync` from Koin, the set of `triedVariants`, `lastNarrationId`, `recoveryJob`, `failedMediaId`, and the `activeSourceId`/`sourceChangeCount` pair. The companion becomes public so the listener can read `networkErrorCodes`. I keep `WATCHDOG_MS` private inside it. The inline listener then only drives `playbackTicker`. It no longer posts `refreshTicker`, so I need to check where that tick is driven now.

There are three paths to recovery, by cost. A connection error (failed, timed out, bad HTTP status, file not found) waits until the device is back online and retries. A refused stream goes to `reloadSource`, which evicts the cached manifest from the resolver, resolves it again and re-prepares at the same index and position on the main thread. If the re-resolve fails it returns without touching the player. `failedMediaId` limits this to one reload per item, so a permanently refused item cannot loop. When a copy is dead for good, `recoverSource` runs a `ChapterLoadJob` on the main thread. That job asks `SourceSync` for another variant, skips the ones already in `triedVariants`, and resumes at the right place. I could have extended `reloadSource` to switch variants as well, but switching needs the work's metadata and a full media item rebuild, which `ChapterLoadJob` already does.

Resuming on another copy needs a position that holds across variants. So `saveProgress` now keeps its `ChapterIndex` in `chapterIndex` and records the variant it belongs to in `chapterMediaId`. The listener trusts the index only when `chapterMediaId` matches the failing variant. It turns the track-local position into a global one and into a fraction of the total duration, because a different copy may split its tracks differently. Edge cases: an index from an older variant must be ignored. `triedVariants` must be cleared when the narration changes, which is what `lastNarrationId` is for, or a new book would skip good copies. A job still in flight is tracked in `recoveryJob` so it can be cancelled.

Around this I add smaller pieces. `publishSourceChange` writes `source_notice_seq` and `source_notice` into the session extras on the main handler, so the player screen can show a notice even when the same id repeats. `syncProgress` stores the playing narration as the work's selected one through `repository.updateSelectedNarration`, reading `workId` and `narrationId` from the item's metadata extras. `refreshNotification` redraws the notification after a speed change. The session gets a `CoverArtLoader` with the `ph_headphones` placeholder, so a missing or failed cover still shows something. A `SleepTimer` is created with the player. `ChapterLoadJob`, the listener and `CoverArtLoader` must use the media3 types and names consistently for this to compile.

Tests should pin down several things. A 401/403/410 triggers exactly one manifest eviction and reload per item. A second refusal escalates to another variant, never a tried one, and resumes at the equivalent global position. The fraction fallback is used when the cached index belongs to a different variant. Network codes wait for connectivity. Changing the narration clears the tried set. Each source change bumps `source_notice_seq`.